The service that keeps polling payment status in the foreground is very hard to read and maintain. It sets up its notification channel and notification through helper calls and builder fields with unclear short names, and it reaches into an unrelated package for that. It also matches intent actions on hard-coded string hash values and returns bare numbers for flags and the start mode. We want this service to read plainly against the standard Android and AndroidX APIs, so reviewers can tell what the notification, channel and action handling do. Runtime behaviour should stay the same.

Today onCreate, on API 26 and up, gets a NotificationChannel from com.dexterous.flutterlocalnotifications.b.w(), passes it through b.z and b.C, and then registers it with the NotificationManager. From this file alone I cannot tell what those calls configure. onStartCommand switches on action.hashCode() against -1488499954 and 771288326 and then confirms with equals. On "com.payu.otpassist.STOP_SERVICE" it cancels TxnStatusController.timer, calls stopForeground(true) and stopSelf(). On "com.payu.otpassist.START_API_CALL" it builds a PendingIntent to PayUOtpAssistActivity with flags 67108864 | 134217728. It fills a builder type named w through fields e, f, G.icon, g and k and a call c(2, false). Then it calls startForeground(1, ...), starts the Timer, and returns 2.

The problem is readability, not function. Every magic number has a named constant. 67108864 is FLAG_IMMUTABLE, 134217728 is FLAG_UPDATE_CURRENT, 2 as a return is START_NOT_STICKY, and 26 is VERSION_CODES.O. The builder fields line up with NotificationCompat.Builder setters: e is the content title, f the content text, G.icon the small icon and g the content intent. c(2, false) clears flag 2, which is the ongoing flag, so setOngoing(false). k = -1 is PRIORITY_LOW. I'll switch to NotificationCompat and the fluent builder so each property is named where it is set.

For the channel, I'll construct it directly: id "CheckTxnStatusChannel", name "Payment status", IMPORTANCE_LOW, no badge, no vibration. That is a quiet, low-priority status channel, which matches the notification's low priority. I can't confirm from this file what the old helpers set, so the name, importance, badge and vibration values need checking against them. Channel settings stick once a channel id is created on a device, so a mismatch would show only on fresh installs. The id must stay "CheckTxnStatusChannel" because the builder posts to that id. The channel must still be created before startForeground runs.

I'll collapse the hash dispatch into plain equals checks. The old shape only reached START_API_CALL when the hash equalled -1488499954, and only reached STOP when it equalled 771288326. Equal strings always have equal hashes, so comparing strings directly gives the same outcomes. An unknown action still falls through and does nothing. A null intent or null action still skips straight to the return. I'll also rename the parameters to flags and startId and pass the class literal without the cast. I'll drop the unused local that only reads TxnStatusController.INSTANCE. The static timer access keeps whatever class initialisation the controller needs. The timer comments stay. The notification id stays 1, because startForeground rejects zero.

Nearby code probably needs the same pass. The view model calls the same flutterlocalnotifications helper for its vibration effect and androidx.core.content.g.a for the permission check. Those become VibrationEffect.createOneShot and ContextCompat.checkSelfPermission. The poll task and PayUOtpAssist use SiteTypeSwitchMap lookups that become direct switches on SiteType. The poll task's site type changes from SECURE to INFO there, which is worth checking. Once nothing else references the old helpers, they can go.

Tests should pin down the following. START_API_CALL calls startForeground with id 1 on channel "CheckTxnStatusChannel", with the processing title, the please-wait text, low priority and not ongoing. Its content intent targets PayUOtpAssistActivity with immutable and update-current flags. STOP_SERVICE cancels the controller timer and stops the service. An unknown action, a null action and a null intent change nothing. Every path returns START_NOT_STICKY. On API 26 and up, onCreate leaves a channel registered with low importance and vibration off.